Every view lookup in our adapters, view holders and activities wraps `findViewById` in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. I'd like the view-binding code across the app, including this `Holder`, to read cleanly, with the same fields bound to the same IDs. The goal is less clutter and fewer warnings. Runtime behaviour should not change.

The `Holder` constructor looks up each child view by ID and casts it to the field's declared type. There are six image and text lookups (`item_img`, `iv_default`, `item_title`, `tv_price`, `tv_saleNum`, `tv_stockNum`) and seven `RelativeLayout` rows (`rl_preview` through `rl_onShelf`). One cast on `item_img` even lacks the space the others have. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast adds nothing, because a mismatched layout type still fails with a `ClassCastException` at the assignment. Dropping the casts therefore keeps both the behaviour and the failure mode the same.

I'm not replacing this with view binding or a binding library. That would be a larger change touching layouts and build config, and the goal is only to remove redundant noise. The same cleanup applies in many other places: the `GoShareAdapter` and `MyOrderAdapter` holders, `PersonDataActivity` including its dialog lookups, `EvaluateOrderActivity`, and the `MyShopAdapter` and `PersonGridViewAdapter` view holders. I'll do it in the same sweep so the style stays consistent. One edge case needs care. Where the result isn't assigned to a typed variable, such as a chained call, inference has no target, so a cast or explicit type argument would still be needed. Every lookup here assigns directly to a typed field or local variable, so that doesn't apply. Nothing needs a new test. A successful compile, plus the existing screens binding and rendering as before, confirms the types still line up.